The message rendering code no longer builds against the rest of the project. Several calls point at names that don't resolve: the copy-restriction string key, the colour helper used for button labels and backgrounds, and the mention-parsing entry point. The adapters that use the renderer have the same kind of stale references. I want everything to compile again with the same behaviour as before. The copy restriction should still block clipboard access and show its toast, buttons should still get their emotion-based colours, and mentions should still be parsed into links.

Right now the renderer does three things that depend on outside names. Before touching the clipboard, it checks `AppRestrictions.isRestrictionEnabled` with the string `AppResources.StringIds.copyRestrictionKey`. It picks button label and background colours through `ChatUtils.resolveColor(baseActivity, ...)`, using the "positive"/"negative" emotion and the applied flag. It turns mentions into spans through `ChatMentionParser.getMentionedString`. The callers look like they are being moved to a different set of names, so these references probably no longer resolve. I plan to point each one at its counterpart: the string id `restriction_copy_data`, `chat.ChatUtils.getAttributeColor`, and `ChatMentionParser.parseZohoIdLinks`. The arguments stay the same and the branching logic stays as it is.

The colour helper is the only place where the signature matters. `baseActivity` is nullable here, since the toast path calls `baseActivity?.getString`. `getAttributeColor` probably expects a non-null context, so I'll pass `baseActivity!!`. I'm writing the package-qualified `chat.ChatUtils` because an unqualified `ChatUtils` is already in scope for `showToast`. That name probably refers to a different class, and I don't want to change which class the toast call resolves to. I also need to confirm that `parseZohoIdLinks` takes the same parameters in the same order, `(user, baseActivity, MessageFormatter.format(...))`, and returns something the spannable code can still consume.

The main edge case is a null activity. Before, the null went into the helper. Now it throws a NullPointerException at the `!!`. All seven colour branches in the two functions sit inside a `try` that declares `colorRes = 0` before it. I still need to check what the catch does, so I know whether a null activity just leaves the colour at 0 or whether the exception escapes to callers like `ButtonRowAdapter`.

Other code has to move in step. `FieldListAdapter` switches to `chat.ChatUtils.getAttributeColor` for the title and subtitle colours. `ButtonRowAdapter` tightens `buttonReferences` to non-null key and value types and calls `MessageRenderer.renderMessage`. The view holders assert their views with `!!`. Member list adapters get the same kind of renames. For tests, I want to cover three things. First, that enabling the copy restriction still shows the restricted-message toast and never writes to the clipboard. Second, that `getButtonLabelRes` returns the themed colour for each emotion and for the applied state. Third, that a message containing a mention still produces a clickable span.